The scroller that forces a fixed scroll duration has parameters named only i, i2, i3, i4 and i5. These names say nothing about meaning, so the scroll arguments are hard to read and to review. I want descriptive parameter names that match what Scroller expects, with behaviour left exactly as it is.

FixedDurationScroller extends Scroller and uses PagerView.scrollInterpolator. One constructor stores its int argument in the duration field. The startScroll override passes on its first four arguments and replaces the fifth with this.duration, so the caller's duration is ignored. Its comment mentions "i5", and the field defaults to 250. With the positional names, a reader must recall the order of Scroller.startScroll to see which argument is dropped. That is the only problem here. The logic is fine.

I'll rename the constructor parameter to duration, which shadows the field, so the assignment must stay this.duration = duration. The startScroll parameters become startX, startY, dx, dy and duration, matching the platform signature. The shadowing also matters there: the super call must keep using this.duration and not the parameter, or the fixed duration would quietly stop working. I'll rewrite the comment so it no longer cites i5. A test should confirm that a scroll still lasts this.duration, whatever duration is passed in. The same kind of renaming is going on in PagerLayoutParams and SuggestionViewHolder.